The VPN controller that drives the Shadowsocks service still calls the event bus and its proxy helper through short, unclear method names. Every event (connect result, boost request, toggle state, progress state, service target, status flags, the "training" message) goes out through a single-letter call on EventBus, and the proxy helper's per-start step has a name that no longer fits. The rest of the connect code is moving to the standard EventBus names and readable names. This controller needs to match, so it builds against them and can be read and reviewed, with no change in which events fire or in what order.

Right now the controller publishes everything with `EventBus.getDefault().q(...)`. That covers the error result when `checkBeforeConnect` fails and the retry limit is hit, the `BoostRequest` posted just before `service.start`, the `ToggleState` after it, the `ConnectResult` built from a `RemoteException`, the `StatusFlags` sent on disconnect and on stop, and the `ProgressState`, `ServiceTarget`, `StatusFlags` and `MessageEvent` posts inside the status-change runnable. What `q` means is unclear from the name. The greenrobot `EventBus` API that the rest of the code uses publishes with `post`. The sibling classes I am touching in the same sweep already switch `EventBus.f()`/`.q(...)` to `getDefault()`/`post(...)`. Once those land, this file is the odd one out and probably stops compiling against the bus.

The fix is a straight rename at each call site to `post`. I am keeping each event object, its constructor arguments and its position exactly as they are. Ordering matters here. The comment says `BoostRequest` goes out before `service.start()` so listeners see it before any status callback. In the disconnect path, `StatusFlags` is posted before `service` and `callback` are nulled, and the comment says `TrackedVpnWrapper.onDisconnectedEvent()` records the disconnect time from that event. I could wrap the bus in a small helper on the controller, but that adds a layer for no gain and hides the real API. The other files call `getDefault().post` directly, so I do the same.

Near the top of the start path, two statements after `lastState = -1`, the controller calls `proxyHelper.prepare()`. That step sits in a block that clears per-start state, and the helper later gets `scheduleIfEnabled()` once the state is `CONNECTED`. So the call is really a reset before a fresh start, and I am renaming it to `proxyHelper.reset()`. That is the other half of this work. The helper class has to expose `reset` with the same behaviour `prepare` had. I still need to check that class and any other callers of `prepare` so none are left behind.

There are edge cases to keep intact. The error post in `checkBeforeConnect` must still come before `ConnectManager.getInstance().disconnect()`. The stop path must still call `service.stop()`, then disconnect, then post `StatusFlags`, and return true. In the status runnable, `ServiceTarget` is posted only when connected. `StatusFlags` is posted only for `STOPPED`, and the message event only for `CONNECTING`. None of these conditions change. I also need to check that nothing else in the module still calls `q` on the bus, because a subscriber-side mismatch would fail quietly rather than loudly.

A test should register a subscriber on the default bus and pin down a few behaviours. Driving a status change to `CONNECTED` should deliver `ProgressState` followed by `ServiceTarget`. Driving `STOPPED` should deliver `StatusFlags`, and `CONNECTING` should deliver a `MessageEvent`. A start should deliver `BoostRequest` before `ToggleState`. A `RemoteException` from `service.start` should deliver an error `ConnectResult`. It is also worth asserting that the proxy helper's reset runs once per start, before the pre-connect check.